The label widget's methods have overlapping, inconsistent names. For example, one image setter takes both plain sprites and the pet-drawn images from createImage(). Panels like the pet skill panel are hard to read as a result. The API should read clearly and consistently at every call site, with no visible change.

In this panel, the branch that takes a station keeps a copy in pet. It then passes station.createImage() to petSlot.setImage and calls rebuildRows. In initComponents, learnPanel gets a Sprite(250000) through setBackImage. Elsewhere, setImage is also called with plain sprites such as a slot frame. So one name covers two different kinds of argument, and the back-image setter sits beside setSprite, setCaps and setSkins, which all seem to do related jobs. That naming is the problem I want to fix.

I'm splitting the calls by what they pass. A pet image from createImage() goes to setBadgeRenderer, and plain sprites go to setIcon. The back sprite goes to addSprite, and the two-sprite caps or skins go to setSprites. I'm renaming rather than adding overloads so the old ambiguous names disappear. Every caller across the panels has to move with it, including the pet, evolve, equip and socket screens. I still need to check that addSprite really replaces the back sprite and doesn't stack another layer. A test should pin down that the pet slot still draws the selected pet after a selection, and that the learn panel keeps its 250000 background.